In the match game, tapping an image and then its matching word (or the other way round) does not always count as a match, even when both belong to the same vocabulary entry. A pair with the same id should always be recognized and removed.

In both click handlers, the activity stores `voc.getId()` into `selectedImageId` or `selectedWordId` and then compares the two with `==`. The ids are probably object types, such as a boxed number or a string, rather than primitives. If so, `==` compares references and not values. Two equal ids from separate vocabulary lookups can then be different objects, so a correct pair falls through to the mismatch path. The fix is to compare by value with `equals` in both handlers, so image-first and word-first selections behave the same way.

There is one edge to check before relying on `selectedImageId.equals(...)`. In the image handler the receiver was just assigned, so it is only null if `getId()` returns null. In the word handler, though, `selectedImageId` may still be null if no image has been picked yet. That would throw. I need to confirm whether an earlier guard covers this, or use a null-tolerant comparison instead. A test should select the image and word of the same entry in both orders, using ids produced by separate lookups, and expect both views to be removed. It should also cover tapping a word before any image.